The camera preview setup in CameraActionRunnable is hard to read. It opens the preferences file with a bare numeric mode, 0. It then keeps the saved preview width and height in variables called i2 and i3. A reader cannot tell from these what the values mean or which file mode is in use. I want this code to say plainly what it does, with no change in behaviour, so it is easier to review and to keep up alongside the rest of the camera controller.

Today the runnable sets up the camera view and then opens the controller's preferences with getSharedPreferences(CameraController.PREFS_NAME, 0). It reads PREF_PREVIEW_WIDTH and PREF_PREVIEW_HEIGHT into i2 and i3, both defaulting to 0. It applies them as the camera preview size only when neither is 0, then passes the same two values into the PreviewSetupTask that runs on a WorkerThread. The logic is fine. The problem is that 0 as a mode and i2/i3 as names carry no meaning. I'll replace the mode with Context.MODE_PRIVATE, which is the platform's named constant for that value, so this needs an import of android.content.Context. I'll rename the locals to savedWidth and savedHeight, since they are the previously stored dimensions, not the live view size held in width and height. The other files in this sweep get the same treatment: Log.DEBUG and Log.VERBOSE for numeric log levels, and Intent.FLAG_ACTIVITY_NEW_TASK for a raw flag.

The guard stays exactly as it is. It skips the size only if either saved value is 0, and the same two values still flow into PreviewSetupTask in the same argument order. I'm keeping the refactor strictly cosmetic, so I'm not touching the unclear StringDecoder.decode call or the null check. A test should confirm that stored dimensions are still applied, and that a missing or zero width or height leaves the preview size unset while the worker thread still starts.